The attachment form cell's key (its caption, which by default includes the attachment count) does not follow the list when attachments are added or removed. The observer that should recompute it does not hook into the framework's insert and remove notifications, and its calls into the cell's value-change listener do not match the method names that listener offers. The file probably does not even build against the real RecyclerView and listener types. Wanted: adding or removing attachments notifies the value-change listener with the current items and refreshes the key text, the same way the other form cells report changes.

AttachmentKeyObserver extends RecyclerView.AdapterDataObserver and overrides three callbacks. Two of them carry the opaque names b and a with an (int startIndex, int count) signature, and both are marked @Override. RecyclerView's observer has no such methods, so these either fail to compile or, at best, never get called. From the body and the surrounding comments, b is the removal callback and a the insertion callback, so I rename them to onItemRangeRemoved and onItemRangeInserted. The third callback, the general change one, already has a real name and only needs its listener calls fixed.

In all three bodies the listener is called through onValueChange and getKeyText. The other cells' listeners, such as the slider, switch and property watcher, use notifyChanged to report a value, and the slider uses formatValue to turn it into display text. I switch to those names here so the attachment cell uses the same ValueChangeListener contract. I am not adding an adapter shim that keeps the old names, because nothing else should depend on them. I still need to confirm that no other caller uses onValueChange or getKeyText before I treat them as gone.

I keep the behaviour of each callback as it is. The key is recomputed from the adapter's whole items list, not just the changed range, so startIndex and count stay unused. When getValueChangeListener(cell) is null, the text falls back to String.format of StringRes.attachment_default_key with getItemCount(). The lines that follow probably push translatedText onto the cell's key, and I leave them alone. One edge case is the listener being set on one call and cleared on the next, which the null check already handles each time. Another is an empty list after the last removal: the listener still gets notified, and the default string gets a count of 0. I should also check whether onItemRangeChanged or the other range variants need the same handling. The Javadoc above the removal callback says "range update", which is vaguer than it should be now that the method has a specific name.

A test should attach a recording listener, then insert and remove items through the adapter's notify methods. It should assert that notifyChanged receives the full current list each time and that the key equals formatValue's result. A second test with no listener should check that the key matches the default format string with the current item count after both an insert and a remove.